Bean classes such as Moment rename JSON keys through an annotation imported from the unclearly named `c5` package, used as `c` or `JsonKeyName`. The ask is to switch them to Gson's standard `SerializedName` so the field-to-key mappings read clearly and rest on the serializer the project uses.

Right now Moment maps the JSON "id" key to `moment_id` and "moment_type" to `momentCardType` through `@c` from `c5.c`. That name says nothing about what it does. The same pattern runs through many beans: Image, Text, Answer, Audio, Hint, Product's "default" and OrderInfo's "package". Two of the Kotlin beans, DynamicEffect and SameGift, use `c5.JsonKeyName` instead. I will replace each of these with `com.google.gson.annotations.SerializedName` and keep the string values exactly as they are, including the `value = "id"` form. That way deserialization still lands in the same fields. This is most important for keyword clashes like "default" and "package", and for MomentPhoto, whose `id` has a private setter and so only changes through deserialization.

While I am touching these imports, I will also point the mixed `BaseBean` imports (`mf`, `app.bean`, `bean`) at `base.BaseBean`. I still need to check that the class exists there. Moment extends `JsonSerializable`, and that stays as it is.

A test should round-trip a Moment through Gson. It should confirm that "id" fills `moment_id`, that "moment_type" fills `momentCardType`, and that `momentCardType` falls back to 1 when the key is missing.